The time-formatting helper in the test-taking screen names its parameter as if it were milliseconds, but it actually receives a total in seconds. A comment at the call site points out the mismatch. The name should match the real unit so readers and future callers aren't misled.

Right now `stringForTime` takes a `long` called `timeMs`, casts it straight to `int` as `totalSeconds`, and derives seconds, minutes and hours from it. It never divides by 1000, and its Javadoc examples treat the input as seconds, for instance 125 becoming "02:05". The caller that builds the JSON passes `timeTakeAll` for "time_taken" and needs a comment to warn that the value is in seconds. The misleading part is the parameter name, not the arithmetic. Changing the math to divide by 1000 would break the current output, so I'm renaming the parameter to `timeSeconds` and leaving the behaviour alone.

Once the name says seconds, the explanatory comment at the call site adds nothing and I'll delete it. The formatting logic doesn't change. Other callers of `stringForTime` probably pass seconds too, but I'll check each one so none turns out to depend on a milliseconds reading. A test should check that 125 formats as "02:05" and that a value over an hour formats like "1:02:05".